When the user details screen is recreated, for example after a configuration change, the view model still holds the user, but the screen throws "No valid user provided." if the fragment itself was not handed a user again. It should fall back to the retained user and open normally.

Right now onViewCreated checks `user == null` and throws before it ever looks at `userDetailsViewModel.user`. The fallback to the view-model copy happens only after setDisplayVariant and initSummaryFragment. So a recreated fragment that lost its `user` field crashes, even though the retained view model has a perfectly good user. That order is why the comment says fragments must always get `user` passed in directly. I want the view model to be the source of truth across recreation, so I'll apply its user first and then run the null check.

I'm moving the existing assignment up rather than adding a second lookup, because that keeps one place that decides which user wins. The view model's copy still takes precedence when both exist. setDisplayVariant and initSummaryFragment will now see the view model's user instead of the freshly passed one. That is probably better, but I still need to check whether they rely on the passed instance. The stale comment goes. A test should recreate the fragment with only the view model holding a user and confirm it shows that user without throwing. It should also confirm the exception still fires when neither source has a user.